The service report list screen passes the selected report type around as `kotlin.jvm.internal.Ref.ObjectRef` wrapping a Compose `MutableState`. That is a compiler-internal type and an extra wrapper. It should be passed as plain shared Compose state, with the tab-switching and reload behaviour unchanged.

Today `ServiceReportListScreen` remembers an `ObjectRef` whose `element` is a `mutableStateOf(ReportType.ALL)`. The tab row writes the new type through `selectedTitle.element.value`, and `getReports` reads it back the same way. The `ObjectRef` adds nothing, because nothing ever reassigns `element`. Every writer sets `.value` on the inner `MutableState`, which is already a shared holder, so all parties see the same object. Depending on `kotlin.jvm.internal` is fragile and only adds indirection.

I'll remember `mutableStateOf(ReportType.ALL)` directly and change every parameter to `MutableState<ReportType>`. That covers `ServiceReportListContent`, the tab row, the surface and date-filter cards, the reset and reload actions, the list content, the list item, and `getReports`. Each `.element.value` access becomes `.value`, and the unused imports and the doc-comment sentence that mention the ref go away. A test should check that tapping a tab makes the next `viewModel.getReports` call receive that tab's type. It should also check that reset paths still load from page 1.